The scrapbook editor fragment is hard to read and partly misleading. The memory flag is called `lowMemory`, but it is true when the app's memory class is above 32 MB, and that is when the larger photo sizes get picked. Many parameters and locals have meaningless names like `i`, `str`, `arrayList` or `imageView2`, and some fields are copied into locals for no reason. The fragment should be cleaned up so that names say what they mean and the code reads plainly. Behaviour must stay exactly the same: the same sizes, the same layout selection and the same callbacks.

Today `checkLowMemory` sets `lowMemory` to true when `getMemoryClass()` is greater than 32. `getTargetSize` then returns the larger value of each pair when that flag is true. For one photo that is 960 instead of 800, and for nine photos it is 400 instead of 260. So the flag means the opposite of its name. Anyone tuning sizes for constrained devices would read the ternaries backwards. The existing comment already says the larger size is used when the flag is true, which is a sign the name was wrong. I'll rename the field to `largeMemory` and the method to `checkMemoryClass`. I'll keep the comparison as `> 32` and keep every size pair and the 612 default as they are. Inverting the logic to fit the old name would be a real behaviour change, so I won't do that. The call in `onViewCreated` needs the new method name.

In the same method, `getSystemService("activity")` uses a raw string. `Context.ACTIVITY_SERVICE` resolves to the same service and documents intent, so I'll use it and add the `Context` import.

Most of the rest is renaming, and the names come from how the values are used. `setComposeAndRefresh`, `showLoadingThenCompose` and `refreshAndDismiss` pass their int to `setComposeIndex`, so `composeIndex` fits. `getTargetSize` and `loadLayoutNames` take a photo count, since they key off "layout_" plus the count and switch over 1 to 9, so I'll call it `photoCount`. `selectLayout` takes an `index`, where 0 is the "none" entry and the rest shift by one. `newInstance` receives the `photoUris` list. The sticker callbacks take a `path` and decode a `sticker`. The three views in the view setup become `adButton`, `saveButton` and `shuffleButton`, after their ids. The progress dialog and the rendered bitmap get plain names too. In lambdas the captured names change as well, so each lambda has to be updated together with its parameter.

A few locals only shadow fields: `FreeView freeView = this.freeView` in `saveComposedBitmap`, and `ComposeCallback composeCallback = this.composeListener` there and in `onViewCreated`. This code all runs on the main thread, so reading the field directly after the null check behaves the same. I'll drop those copies. Once the local `freeView` is gone, the height calculation reads the field, which is the same object, so the result doesn't change.

In `selectLayout` there is an explicit `(LayoutItem)` cast on `getLayouts().get(index - 1)`. I'll remove it only after confirming that `LayoutProvider.getLayouts()` returns a typed list of `LayoutItem`. If it returns a raw list, dropping the cast won't compile, and the cast has to stay.

Nothing outside this class should be affected. The public and overridden signatures keep their types; only parameter names change, and Java callers don't depend on those. A test should pin `getTargetSize` for counts 1 through 9 and some other value, with the flag both true and false, and check that 612 is the default. A second check should confirm that `onReady` still fires when a listener is set and nothing breaks when it is null. Saving should still deliver a bitmap 1920 wide to `onBitmapReady`.